TabItem looks up its tab bar and per-tab container styles with bare numeric style property keys, 20081 and 20082. Anyone reading the constructor or reinit has to know what those numbers mean. The comments explain them only by number, and a typo in a number would fail silently, returning null and falling back to the default style. I want these lookups to use named property keys, matching the cleanup going on across other widgets. The tab bar and tab container override behaviour must stay exactly the same.

TabItem resolves two optional overrides from the style passed in. In both the constructor and reinit, it reads object property 20081 and, when that is non-null, uses it in place of StyleSheet.tabBarStyle. It also reads 20082 for each tab's child Container. When present, that value is applied with c.setStyle(s, true); otherwise the child falls back to the default container style. All four lookups use raw integers, and the comments describe them as "Property 20081" and "Property 20082". That is opaque, and it is easy to get wrong because the same pair is duplicated across the two methods.

Other widgets are being moved to StylePropertyKeyConstant names. Screen now uses menufont and menuBarBackground. TableItem and FixTableItem use headerColor and borderColor. So I'll use StylePropertyKeyConstant.tabBarStyle and StylePropertyKeyConstant.tabContainerStyle here as well. A private constant inside TabItem would work, but it would split the key registry, and the shared class is where those names belong.

I need to check that tabBarStyle maps to 20081 and tabContainerStyle maps to 20082. If they don't, stylesheets that set these properties would stop being honoured. I'll also reword the two comments so they refer to the keys by name.

Behaviour should not change. The null-style path, the null-property fallback and the cast to Style all stay as they are. A test should build a Style carrying each property. It should confirm that the tab bar and the child containers pick those styles up through both the constructor and reinit. It should also check that the defaults are used when the properties are absent or when style is null.